The multi-screen layouts (the default grid plus the One, Two, Three, Four and Five variants) cannot be filled from the app. A user who asks to change a pane's channel should get the provider's live channel list, pick one, and see it play in that pane. The same flow should work in all six layouts. Today the slot picker has nowhere to send the user's choice, so multi-screen viewing is effectively unusable. Recording from the live channel screen must keep working exactly as it does now, with the same stream URL shape.

RecordingManager is the shared DialogInterface.OnClickListener that dispatches on an integer kind. One branch casts the target to ChannelLiveActivity. It builds the recording stream URL from serverUrl, username, password, the stream id, streamSuffix and a query helper, shows a duration/name form, and then starts RecordService as a foreground service. Nothing in it handles a channel chosen for a multi-screen slot. The new slot picker in PlaylistLoader builds an AlertDialog with setItems(names, picker), where the picker is a RecordingManager. So the index of the clicked row arrives in onClick as which, and this class has to turn that index into a channel and play it.

I am following the existing kind dispatch instead of introducing a new listener type. The six activities share no common type beyond Activity. They also name their slot and server fields differently. MultiScreenActivity and MultiScreenFiveActivity expose key and deviceId. Four and One expose screenKey and serverUrl. Three and Two expose streamKey and serverUrl. One listener with six cases, 14 through 19, each casting target to its own activity and reading its own fields, keeps that mismatch in one place. It avoids six near-identical classes. deviceId sits in the base URL position for the first two layouts, and I should confirm that it really holds the server address there. The case order matches the comment in MenuItemListener: MultiScreen, Five, Four, One, Three, Two.

The index alone is not enough, so I give the class a public channels list. showPicker assigns it just before showing the dialog, and each case calls PlaylistLoader.play with channels.get(which). Because the names array is built from that same list, which always stays in range. An empty or failed load never opens the dialog, since showPicker shows a toast and returns. The negative button has a null listener, so cancelling never reaches these cases. An item-list dialog dismisses itself on selection, so these branches do not need the explicit dismiss that the recording branch uses.

The recording URL in the existing branch now uses AppState.authSuffix instead of streamQuery. PlaylistLoader builds its API request with authSuffix, and I want both paths on the one helper. I need to check whether anything else still calls streamQuery. I also need to confirm that authSuffix yields the same suffix there, because the recording URL shape must not move. The callers that construct RecordingManager with kinds 14 to 19 pass it to PlaylistLoader.load, and they must pass the right activity as target. A mismatch would fail the cast.

A test should pin down three things. First, choosing row i in each of the six layouts calls play with the i-th channel, that activity's slot key, its base URL, credentials and stream format. Second, the recording path still produces the serverUrl/username/password/streamId + suffix URL and starts the service. Third, an empty channel list shows the toast and never opens the picker.